When the mini widget settings screen is opened with a widget id below 1, it currently treats that as widget 1. It goes on as if it were editing an existing widget and never sets up a new one. Invalid or missing ids should instead count as a new widget, so that configuring a freshly added widget works.

At present, setWidgetId in MiniWidgetSettingsFragment clamps any id below 1 up to 1. As its own comment says, this means widgetId is never -1 afterwards. So the new-widget branch in initWidgetState, which is keyed on -1, can never run. An uninitialized or invalid id gets quietly mapped onto widget 1. Settings for another widget are probably loaded or overwritten, and a genuinely new widget is never initialized.

The fix is to map ids below 1 to the -1 sentinel that initWidgetState already checks for. I could change initWidgetState to test for values below 1, but setWidgetId is where the clamp happens, and -1 is the value the rest of the fragment expects. I will also update the KDoc and the inline comment. Zero and negative ids should become -1, and 1 and above should pass through unchanged. A test should check that setWidgetId(0) and setWidgetId(-5) lead to the new-widget path, and that setWidgetId(1) keeps id 1.